When the updater cannot fetch the jar, for example because it is missing on the FTP site, the installed solmerio.jar is still overwritten, and the result can be a partial or empty file. A failed download should leave the installed jar untouched and report failure. The next successful update should still replace it.

Right now BBUpdater opens a FileOutputStream on outputFilename before calling ftp.retrieveFile, so the installed jar is truncated the moment the stream opens. The boolean that retrieveFile returns is ignored, and the stream is closed regardless, so a missing remote file or a failed transfer leaves a broken jar behind. The fix is to download into a ByteArrayOutputStream first. If retrieveFile returns false, I log out and return false. Only after a successful retrieve do I write the bytes to outputFilename with Files.write. Downloading to a temp file and then renaming it over the jar would also work, but holding the jar in memory is simpler, and the jar is probably small.

The unused FileOutputStream and OutputStream imports go away. Tests should cover two cases. When the remote jar is deleted, the user sees "Failed to download" from the help path, or "Update failed" from the updater, and the local jar keeps its old contents. After the jar is put back, "new jar" is installed.